In ViewAnimUtils, shake animations are built only once and then reused. Calling startShake or startShakeWithMode a second time keeps shaking the first view with its original degree and duration and ignores the new arguments. Separately, the overlay-based animation crashes when the view passed in already has a parent. Each shake call should honour its own view, degree and duration, and the overlay animation should accept views that are already attached.

Right now startShake and startShakeWithMode keep shakeHolder and shakeAnimator in static fields. They only build them when shakeHolder is null, so whatever view, degree and duration come first are locked in for good. The comment even admits that later arguments are ignored. A second caller, or the same caller with a different angle, silently animates the wrong target. My plan is to end any existing shakeAnimator at the top of both methods and null out shakeHolder, so the existing creation path rebuilds the holder and animator for the current arguments. I call end() rather than cancel() so the old view settles at its final keyframe, which is probably rotation 0, and doesn't stay tilted mid-shake. Rewriting the statics entirely would be a bigger change than needed, since the null-check path already does the building.

In the overlay animation, overLayer.addView(view) throws if the view still belongs to another parent. I'll detach it from its current ViewGroup first. A test should check that a second shake call targets the new view with the new parameters, and that a view that is already attached can be animated without an exception.